On the tickets screen, two things go wrong. Reopening the view can crash the fragment because it tries to subscribe to events a second time. A failed delete reply that comes back with no result tells the user the ticket was deleted. The screen should survive being recreated and report that failure as an error.

In onCreateView, TicketsFragment registers itself with EventBus every time, and the only unregister is in onDestroy. The view can be created more than once for the same fragment instance, for example when it comes back from the back stack, and then register runs on a subscriber that is already registered. EventBus throws in that case. I'll guard the call with isRegistered so onCreateView can run any number of times. I'm not moving registration to onCreate, because the comment says it must be in place before any request goes out, and DefineViews, setonClickListner and getIntentData follow right after it. DashBoardFragment, MoreFragment, AddTicketsFragment and ProfileFragment register the same way and need the same guard.

In the delete-response handler, a null Result returns early. Before returning, it shows ticket_deleted_successfully, which tells the user a failed call worked. It should show error_occured. DashBoardFragment's else branch around its delete toast shows the same wrong message. Tests should cover two cases: creating the view twice without a crash, and a null-result reply producing the error toast.